The online list screen in ProductBuildingActivity shows "获取列表成功" (list fetched successfully) even when the server answers with an error such as HTTP 500, and then falls back to the empty view. The user is told the fetch worked when it did not. The screen should report success only on a real success and report "获取列表失败" on a failed response.

In ProductBuildingActivity's onResponse callback, the success toast comes before the response.isSuccessful() check, so it fires for every HTTP response, including error statuses. The success branch then calls showContent(response.body()), and the error branch calls showRecyclerView(false), which probably leads to the empty view. Error responses therefore show a success message next to an empty screen. The fix is to move the toast into the success branch and give the else branch its own "获取列表失败" toast.

Moving the toast into each branch is simpler than building one message from the status. onFailure, for network errors, is a separate path that I leave alone, and I still need to check what it shows. ProductCompleteActivity has the same callback shape, so it gets the same fix. The tests that route an exception on the server, which yields HTTP 500, should wait until the empty view appears and then assert that the latest toast reads "获取列表失败".